The async task that loads lost-goods types for the post-lost-item screen has a misleading name. "PostLostInfoTask2" suggests it is a second version of the task that posts lost-item info, but it only loads the goods-type list. Give it a name that says what it does, so the two tasks are not mixed up or merged by mistake.

When PostLostInfoActivity sets up its form, it starts PostLostInfoTask2 with the activity, userId, password and uuid. Then it shows a progress dialog, which onGoodsTypesLoaded is meant to close. The class comment says the task loads lost-goods type details off the UI thread. The name, though, sits right next to PostLostInfoTask, the task that actually posts, and reads like a variant or successor of it. I want the name to say "load goods types", so I am renaming the class to LostGoodsTypeLoadTask and moving its file to match. I am only changing the name, not adding an adapter or merging it into PostLostInfoTask, because the job and the call arguments stay the same.

In this activity I update the import and the single call where the task is built. The PostLostInfoTask import stays as it is. Any other place that refers to PostLostInfoTask2 still needs a search, because it will stop compiling after the rename. The check that matters is that the project builds, and that opening the post screen still loads the type list and closes the progress dialog.